The dial method on the Dispatcher interface and its implementations names its argument bridgeAddress. The value is simply a number or dial string that the endpoint dials, and it need not be a bridge. The name should say that, so callers and implementers aren't misled about what they may pass.

In StarLeafHttpDispatcher.dial, the incoming string is copied unchanged into the "number" parameter of the dial action. The device dials whatever it receives, so calling it bridgeAddress wrongly narrows its meaning. The same is true in the Cisco, Tandberg and Lifesize dispatchers and in TandbergCommands.dial, which only XML-escapes the value. Renaming the parameter only in this file would leave the interface and the other implementations saying something different, so I'm renaming it to dialString everywhere at once. That includes the Dispatcher javadoc, which becomes "Dial the specified dial string". The join method described there as "Dial the specified bridge and join it" probably does target a bridge, so I'm leaving it alone.

This is a pure rename: the request params, the path and the client handling don't change. Because Java parameter names don't bind at call sites, no caller breaks. The existing dial tests should still pass, still checking that the value lands unchanged in "number".